SwitchComposable declares itself as implementing an unclear interface named bi1. It casts its arguments to mh1 and bi1 and returns z44.a. These names say nothing to a reader. They also don't match the Kotlin function types and the Unit result that the Compose APIs, such as IconButton, actually expect. I want the class to use the standard Kotlin function types and Unit directly, so the code reads plainly and stays consistent with the sibling composable classes.

Today SwitchComposable implements bi1. In the first branch it casts the remembered value to mh1 and the ComposableSlots.SlotTwo slot to bi1 before passing them to IconButtonKt.IconButton. Both branches then return z44.a. From how they are used, bi1 is probably a two-argument function type, since invoke takes a Composer and flags. mh1 is probably a no-argument action and z44.a the Unit singleton. The same cleanup is happening in sibling classes such as BackNavigationButton, ScreenAppBarLambda and SwitchComposableLambda. Those all move to Function2, Function0 and Unit.INSTANCE, so this file should follow the same pattern and not invent local aliases.

I'll import kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. I'll switch the implements clause to Function2, swap the casts in the IconButton call, and return Unit.INSTANCE from both branches. The behaviour stays the same: the switchIndex dispatch is untouched, and so are the remember logic, the tracing calls and the IconButton arguments (1572864, 62). The class comment still says capturedArg must match the type each branch casts it to. That constraint doesn't change, though I still need to check what the default branch casts capturedArg to.

Any remaining users of bi1, mh1 or z44 elsewhere probably need the same treatment before those names can be dropped. A test should check that invoking either branch returns Unit.INSTANCE, and that the class can be passed where a Function2 is expected.